A settings-style row composable is called from its restart lambda (ActionInvoker), but the composable has no body. As a result, the row draws nothing when it recomposes. It should show an icon, a title and an optional subtitle, and its click should reach the caller's handler.

ActionRunner today only holds `state` and `variant`. The composable that ActionInvoker's restart path calls under the same name has no body here. Recomposing that row therefore renders nothing and never wires the click. I'm adding a static `run` that takes the icon, title, subtitle, onClick, composer, changed and a `defaults` byte. It builds the row with the ComposeViews helpers already used elsewhere: a horizontal container, the icon if it is present, then a nested vertical column with the title and the subtitle. Both containers close with `end` calls, and `onClick` is attached to the outer row.

Edge cases: bit 4 of `defaults` means the subtitle argument was omitted, so I skip the subtitle then, and also when it is null. I also tolerate a null icon and a null onClick. Putting this in a static method keeps the instance Action behaviour untouched.

A test should check these things:
- Title-only rendering when bit 4 is set.
- Subtitle rendering when it is passed.
- The click invokes onClick.
- The begin/end nesting stays balanced.

The other call sites that pass `defaults` still need a look.